Several fragments use vague or misleading local names such as temp, alert11, ff and g, and in the ringtones screen removeItem takes a parameter called ringtoneModelId that is really an adapter position. Someone reading the code has to work out what each value means, and the misnamed parameter invites bugs. Names and comments should say what each value actually is, with no change in behaviour, so the code is easier to maintain.

In this fragment, removeItem(int ringtoneModelId) passes its argument to adapter.getItem and adapter.remove, so it is a list position and not a model id. The existing comment has to warn about this. I will rename the parameter to position and drop that warning. I will keep the part of the comment that explains the ordering: the DAO delete reads the model through adapter.getItem before adapter.remove drops it, so the delete must stay first. The permission dialog variable alert11 becomes alertDialog. The FAB listener comment points to "the callback below", which is vague, so I will name onRequestPermissionsResult. I will leave request code 112 and the grant-only-toasts behaviour alone, because this is a readability pass, not a behaviour fix.

The same cleanup applies across the other fragments. The toggle listeners read temp once and branch on temp and !temp, so enabled names what it holds. In enableDisable, temp becomes disabling. The literal ringtone types 1 and 2 probably should become RingtoneManager constants, but I need to check that they match the values used wherever the type is consumed. Renaming removeItem's parameter does not affect callers, because Java binds arguments by position. Still, I should check that any interface declaring removeItem uses the same meaning. No behaviour changes, so existing tests should pass unchanged. A useful test is that removeItem(n) deletes the model at adapter position n from the DAO and leaves the other items alone.